The entries built by every word data class are typed as WordCategory, but that name misdescribes them. Each entry is really one quiz question: a label (a part of speech, a tone group, or a marked sound such as "f(ace"), the words that belong to it, and usually a second array of contrast words. Calling these "categories" confuses anyone adding word data or reading the loader. Rename the type to something that says what these entries are, across all data classes and the loader, with no change to behaviour or data.

Each data class, this vocabulary one included, fills its inherited entries list by constructing WordCategory objects from a label and one or more String arrays. Other data classes show the same pattern with a second array of contrast words. WordLoader.loadWords returns a List<WordCategory>, and it falls back to an empty list when the data class cannot be found or instantiated. For some data the "category" wording fits, but for the pronunciation sets the label is a marked sound and the arrays are members and distractors. What the code actually passes around is a quiz item, so that is the name I want.

I'll rename the class outright rather than add a subclass or a second name pointing at the old one. Keeping both names would leave data files split between two spellings and would not fix the confusion. The constructor keeps its shape, so each call site only needs its type name changed and none of the word arrays are touched. That matters because several comments point out arrays that must stay in step, such as the pingqiao second arrays that copy another category's first array. The Unicode-escaped strings in this file are left exactly as they are.

Beyond the data classes, the import and generic types in WordLoader have to change. The element type of the entries list in WordDataBase probably does too, along with any handler or UI code that iterates the loaded list. findWordDataClass resolves data classes by name, so I still need to check for any string or reflective reference to the old class name. A test should load a known grade and skill and check that it returns the same labels and array contents as before. It should also check that a missing class still yields an empty, non-null list.